Our layout code names its alignment constants in full, through the framework's alignment companion (androidx.compose.ui.Alignment.Companion.topStart, start, bottomEnd, topCenter and so on). These references are spread across many composables, including the upsell banner, action buttons, courier tracking and product cards. The project already has its own set of default alignments, and layout call sites should use those, so that every composable takes the same values from one place and a later change to a default only has to be made once. Behaviour and layout must stay exactly as they are now.

In UpsellBanner the column measure policy takes androidx.compose.ui.Alignment.Companion.start. The box policy for the image area takes topStart. The cart controls are aligned to bottomEnd through BoxScopeImpl.align, and the badge placed by Badges.show is aligned to topCenter. Each of these refers to the framework companion by its fully qualified name. Other composables do the same with their own spellings: ActionButtonContent uses CENTER_VERTICALLY, START, TOP and TOP_START, and CourierTrackingKt uses CENTER and CENTER_HORIZONTALLY as well. Nothing is broken. The problem is that the defaults are tied to the framework companion at every call site and are not read from one project-level source.

The fix is to point each call site at Alignments.Defaults and keep the member name the file already uses. UpsellBanner uses the lowercase names start, topStart, bottomEnd and topCenter, so it keeps them. The other files keep their uppercase names. I am leaving the Arrangement references as they are. They use the same fully qualified style, but they are not part of this task, and changing them would widen the scope. I also considered a local alias or an import in each file. That would only hide the framework dependency and would not give us one shared source, so I decided against it.

There are a few edge cases. The receiving types vary: AlignmentValue for bottomEnd here, BoxAlignment and AlignmentValue.Horizontal elsewhere. That means each entry in Alignments.Defaults needs to have the type that its call site expects, and I need to check this for every member before relying on it. The lowercase and uppercase spellings both have to resolve in Alignments.Defaults. I expect they map to the same underlying values, but I still need to confirm that. Alignments must also be reachable from UpsellBanner, which may need an import. The other affected files need the same substitution, and I should search for any remaining Alignment.Companion references I have not covered yet.

Because the intent is no visible change, the tests should check that the values are the same. For each name used, the Alignments.Defaults entry should equal the framework constant it replaces. A layout or screenshot test of UpsellBanner should show the image box, the bottom-end cart controls and the top-center badge in their current positions.